The spreadsheet backup of documents and business cards can fail without anyone knowing. If the workbook file cannot be created, for example because a file already sits where the backup folder should be made, or if writing or closing the workbook fails, the export methods in DatabaseHelper carry on or return as though the backup worked. The write step's failure is not even logged. The query cursor is also never closed. A failed export should reach whoever started the backup so it can tell the user, and the cursor should always be released.

Both getDocumentDataExcel and getBizDataExcel follow the same pattern. They acquire a ContentProviderClient, query a URI into a local Cursor, and create the workbook inside an inner try. That inner try catches IOException, prints it, and moves on with ws still null, so the row-writing loop probably fails later with an unrelated error. At the end, wb.write() and wb.close() sit in a try whose catch (Exception) is empty, and the comment there admits a failed export leaves no log entry. If write() throws, close() is skipped. The cursor is declared inside the try, so the finally block cannot close it, and it never gets closed anywhere. Only the client is released.

I want real failures to propagate. Both methods will declare throws IOException, WriteException, which are the checked exceptions jxl's write and close can raise. The workbook-creation catch will rethrow after printing. The empty catch around write becomes try/finally, so close() still runs when write() fails and the error reaches the caller. I'll keep the RemoteException catch as it is, because these changes are about file output. I'll also move the Cursor declaration above the try so the outer finally can close it before releasing the client. That way cleanup happens on every path, including the newly thrown ones.

I could instead return a boolean or log and continue, but the existing callers then have nothing to act on, and a checked exception makes each caller decide. That is also the cost: every caller of these two methods now has to catch or declare IOException and WriteException. The backup task that drives them needs a look so it can turn a failure into a result or message for the user instead of crashing. One edge case is that close() running in finally after a failed write() could itself throw and mask the first error. I accept that, since either way an IOException or WriteException reaches the caller.

The test should set up the unwritable situation. It creates a plain file named like the picture subfolder, points PathHelper at it, and asserts that getDocumentDataExcel throws IOException rather than returning quietly. It should also pin down the result the backup task's doInBackground gives in that situation, so the caller's handling of the new exceptions is covered too.